The store screen's code is hard to follow. The loading flag is toggled through a one-letter method `b(...)` whose meaning is unclear. The static `StoreViewModel` helpers for the readiness guard, the theme lookup and the window setup have names that don't match the wording used elsewhere in the project. The same kinds of call appear in the theme details screen and the player controls. I want these call sites to read clearly and consistently across the project. The store's behaviour must stay exactly the same.

In `StoreActivity` the loading state lives in `isLoading` on `StoreViewModel`. `loadStore` sets it to true before `runTransaction`. `populateGrids` sets it back to false before filling the grids, and another path near the top of the class clears it too. All of these go through `b(...)`, which reads as nothing. The observer underneath is clearly a value holder, so I'm switching the calls to `setValue`, the standard setter. `setValue` must be called on the main thread. The comment on `populateGrids` says that path runs on the UI thread via `onStoreReady`. The other false-setting path, and the error callback route, still need a look so I don't put a main-thread-only call on a background thread.

`onCreate` calls three `StoreViewModel` statics. `isInitialized` guards the screen and finishes the activity before any layout is inflated. `getActiveTheme` supplies the colour for `setTheme`, and `configureWindow` styles the window. I'm renaming them to `isCustomSettings`, `getCurrentTheme` and `applyWindowStyle` so the names match the rest of the view-model layer. I'm not adding wrappers or keeping the old names as aliases: two names for one check would be worse than what exists now. The order stays as it is. The guard comes first, then `setTheme` and window styling, then `setContentView`, because colorText and the inflated views depend on the theme being set first.

The renamed statics are also called from `ThemeDetailsActivity`, which needs the same edits in its `onCreate`. The player controls get the same `setValue` treatment.

A test should pin down three things. The loading flag should be true while a transaction is pending and false after either callback. The activity should finish without inflating anything when the guard fails. The theme should be applied before the layout is set.